Custom accessibility actions registered on a view are never executed when an accessibility service requests them. The lookup finds the matching action but throws the result away, so only the wrapped delegate is consulted. Registered actions should run first, and the delegate should handle everything else.

Right now performAccessibilityAction walks the list of registered actions, each an r3 wrapping an AccessibilityNodeInfo.AccessibilityAction in its field a, until it reaches one whose getId() equals the requested action. The loop index is scoped to the for statement, though, so the match is lost. The method then goes straight to this.j.performAccessibilityAction. That means an action the view registered itself (r3 has a perform(view, arguments) method) never fires, and the search is wasted work.

I'll pull the index out of the loop so it survives, then call perform on the matching r3 when the index is still below actions.size(). Only if that returns false do I fall through to the wrapped delegate j. The existing clickable-span fallback stays keyed off the combined result. I'm deliberately not letting the delegate run first, because a custom action should take precedence over default handling. When nothing matches, the bounds check keeps me from reading past the end of the list, and the EMPTY_LIST case works the same way. A test should register an action and check that it is performed and that j is not called when it returns true. It should also check that j is still called when the action returns false or when nothing matches.